In H5Fragment, the arguments key that holds the page URL is named KEY_PARAM. That name says nothing about what the key stores, and a trailing comment has to explain it. The name should say it holds the URL, so readers stop guessing. Behaviour and the stored bundle key must stay exactly as they are.

Today H5Fragment keeps its URL in the arguments Bundle under a private constant named KEY_PARAM. Its value is "param2", and only a "// url" comment tells you what it holds. newInstance writes to that key, and getUrl reads it back, falling back to "about:blank" when the value is missing or empty. The generic name is the whole problem: anyone reading getUrl has to chase the declaration to learn what the parameter is. I'll rename the constant to KEY_URL and update its two uses, in newInstance and getUrl.

I'm keeping the string value "param2" on purpose. Fragment arguments are restored from saved state under that key, and other code might probably build the bundle by the literal, so changing the value could quietly break URL loading. That needs a look before anyone touches the value. The constant is private, so nothing outside the class refers to it by name. A test should check that newInstance(url) followed by getUrl() returns the same url, and that a null or empty url still gives "about:blank".